Several shared template classes have been relocated into separate modules: TemplateConstants, QuickApplication, BtnBar and HelpVO. The headshop employee branch/plate selection screen still imports them from their old app-local packages, so it no longer compiles against the new module layout. It needs to reference the classes at their current locations, with no change in behaviour, so the build works again.

This activity currently pulls four things from old locations. TemplateConstants comes from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, BtnBar from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.application, phone.rest.elnolin.template.utils and phone.rest.elnolin.template respectively. The same relocation is being applied to sibling headshop and chain-menu screens. This is a pure package move, so the fix is to repoint the imports. A local alias or a duplicate copy of the classes would reintroduce the split the modules are meant to remove.

Other imports stay as they are. GlobalRender, SessionOutUtils, the pinnedsection Item, the adapter and AbstractTemplateMainActivity in phone.rest.elnolin.base.template are not touched. I should still check that the moved classes keep the same member names and signatures, for example the TemplateConstants values and the BtnBar and HelpVO usage, because a rename would surface as a compile error here. The main check is that the module compiles. A quick manual open of the screen would confirm the title bar and help content still render.